The listener interface on the shared settings panel base has no callbacks for the channel levels. Those levels are brightness, saturation, contrast, hue and sharpness. Code that drives the image engine needs to hear when any of them changes. Most listeners only care that some level moved, so one catch-all hook is wanted, and a listener can still handle a single channel on its own when it needs to.

The nested listener in SettingsPanelBase today offers only empty default callbacks such as onTextArtUltraColorChanged. Nothing reports level changes from the channel dialog. EffectsPanel already opens ChannelSettingsDialog for PageType.TEXT and passes its listener in, so that listener type needs somewhere to send brightness, saturation, contrast, hue and sharpness changes. I add five per-channel methods. Each one forwards by default to a single onLevelChanged(int), which itself does nothing. A listener that only needs to redraw or re-apply effects overrides that one method. A listener that must tell the channels apart overrides the specific one. I could have used one method that takes a channel enum, but that would add a new type and force every caller to switch on it. Keeping the defaults non-abstract means existing anonymous listeners still compile.

A listener that overrides one channel method and also expects onLevelChanged for that channel will lose it unless it calls super. That needs to be documented. The dialog code still needs a look to make sure it calls the per-channel methods and not onLevelChanged directly. A test should check that each channel method reaches onLevelChanged with the same level. It should also check that a channel method a listener overrides no longer reaches it.